The diary item adapter hands the diary to its item layout by a hard-coded numeric data-binding variable id. That number can silently point at the wrong variable, or at none, whenever the project's binding variables change. Binding should refer to the diary variable by name, so it stays correct as layouts evolve.

Right now, after setting up the photo RecyclerView, the adapter calls binding.setVariable(13, diary) and then executePendingBindings. The comment claims 13 is the diary variable's id. But the binding ids are assigned by the generated BR class, and adding or renaming a variable in any layout in the module can shift them. When that happens, setVariable probably just returns false for a mismatched id, or binds the wrong variable, and no compile error flags it. Diary rows would quietly render without their data.

The fix is to import com.ralrazo.cute.BR and pass BR.diary, so the compiler resolves the id and fails the build if the variable disappears. That also makes the explanatory comment redundant. I keep the generic setVariable call rather than casting to a concrete binding class, because the binding here is probably typed generically, and this is the smallest change. I still need to check that the item layout declares a variable named diary. A test should confirm a bound row shows the diary's fields.